The reflection code in ImageLoader2 that walks into Glide's GifDrawable to reach the GIF decoder and add up frame delays is hard to read. Its local variables use an "m" prefix that normally marks member fields. Some names also describe the wrong thing: for example, the variable holding the "frameLoader" field is called mGifState. I want these locals renamed so each name says what the variable actually holds. Behaviour must not change, so the GIF duration is still computed the same way and the loop count is still set to 1.

Right now the block gets the private "state" field of GifDrawable, then "frameLoader" on GifDrawable$GifState, then "gifDecoder" on GifFrameLoader. It reads each value in turn starting from resource, and finally looks up getDelay(int) on the GifDecoder class to sum frame durations. The logic is fine, but the names get in the way. The Field objects are called mState, mGifState and mDecoder, and the Class objects are called mGifStateClass, mGifFrameLoaderClass and mGifDecoderClass. The "m" prefix suggests instance members when these are method locals. mGifState is the worst case, because it is the Field for frameLoader, while the real GifState instance sits in a separate local named gifState. Reading mGifState.get(gifState) invites confusion.

I'll rename the locals only. The Field handles become stateField, frameLoaderField and decoderField, and the Class handles become gifStateClass, gifFrameLoaderClass and gifDecoderClass. The suffix on each name tells you whether it is a reflective handle or the object fetched through it. The reflected field names, class name strings, method name and call order all stay identical. The existing gifState, gifFrameLoader, gifDecoder and getDelay locals keep their names, and the new names don't collide with them. I won't restructure this into a helper or cache the Field lookups. That would be a structural change outside the aim of making the current code readable.

Every use of the old names inside this try block has to be updated. The later code in the block refers to gifDecoder and getDelay, and those names are unchanged, so nothing further down should need to change, though I'll compile to confirm. There's no new behaviour to test. An existing check that a GIF's computed duration and single-loop playback are unchanged is enough.